Importing a workout file should still register the workout files as a paired device source now that the paired-device record uses new field names. The importer no longer matches that record. It is also private to its file, so a test cannot check that an import registers "Workout files" as paired and reloads the workouts.

Today `ActivityFileImport` is a private class. When an import produces rows (`s.totalRows > 0`), it calls `vm.registerDevice` with a `PairedDeviceRow` using the fixed id "activity-file", marked not connected. It fills that row with `name`, `manufacturer`, `serial`, `transport`, `channels`, `paired`, `firstSeen` and `lastSeen`. The row type now uses `nickname`, `brand`, `model`, `sourceKind`, `capabilities`, `status`, `addedAt` and `lastSeenAt`, so this call has to move to those names. The values stay the same: the nickname stays "Workout files", the status stays "paired", and both timestamps stay whole epoch seconds. The inline comment naming the timestamp fields needs the same rename. I'll pass `model` as an empty string rather than null and leave `serial` out. Whether `serial` still exists with a default, or is gone, needs a look at the row type, since another call site still passes ten positional arguments.

I'm changing the class from private to internal rather than adding a test hook, so a test in the same module can run it directly. That test should import a small GPX file and check that the "activity-file" row has nickname "Workout files" and status "paired". It should also check that the workout list reloads with the parsed sport. Finally, it should check that an empty file reports zero rows, which by the `totalRows > 0` guard registers nothing.